FaceIcon7 draws its lower hook slightly off. The arc's top edge sits closer to the icon's centre line than the hook's inner end point, so the curve does not meet the path cleanly and shows a small kink. The hook should line up so the glyph renders as one smooth stroke.

Right now the path reaches an x of r.centerX() - innerWidth * 0.085F through d_2.q. It then arcs through lowerHookRect, which spans horizontally from centerX - 0.3·innerWidth to centerX - 0.085·innerWidth. Vertically it spans from centerY + 0.05·innerWidth to centerY + 0.3·innerWidth. The arc sweeps 180 degrees from the 0-degree point, so the rect's proportions set the hook's shape. With a top offset of 0.05, the oval is taller than it is wide, and the hook looks stretched and uneven compared with the rest of the glyph. The right and bottom edges already use 0.085 and 0.3.

The fix is to move the top edge to centerY + 0.085·innerWidth. That matches the 0.085 already used for the hook's right edge and the preceding x, and it keeps the other three edges as they are. Changing the left or bottom edge instead would also shift where the following d_2.q segment starts, which I want to avoid. Nothing else needs to change. A snapshot or bounds check of the rendered icon at a few sizes should confirm the hook stays consistent.